The document screen has no way to open the AI assistant. Integrators would like to let users ask questions about the open document and get answers drawn from its text. Today the configuration already has a notion of whether the assistant is offered, but nothing can switch it on and the activity never shows it. The wanted outcome is an opt-in menu entry on the document screen. It appears only when the configuration enables the assistant, opens the assistant for the loaded document, and survives the configuration being parcelled.

Right now `PdfActivity` sets up its fragment and forwards document callbacks, but it never builds an options menu. Nothing in it refers to the assistant. On the configuration side, `isAiAssistantEnabled` only returns false, and its doc comment says no builder setting turns it on. So the assistant cannot be reached from the screen at all.

In the activity I'll override `onCreateOptionsMenu` and add one item. Its id is exposed as a public constant, `MENU_OPTION_AI_ASSISTANT`, backed by a resource id, so integrators can find or remove the entry by name. The item is added only when `getConfiguration().getConfiguration().isAiAssistantEnabled()` is true, and the call then falls through to super so other menu handling keeps working. I'll also override `onOptionsItemSelected` to show `AiAssistantDialog` through the support fragment manager. It should act only when `getDocument()` is non-null, because if the document is still loading there is nothing to send. Otherwise it defers to super. I prefer a dialog fragment over a separate activity because it keeps the open document's context and needs no extra navigation.

The flag also has to be real state. That means a builder field defaulting to false, a copy in the copy-constructor, a field and accessor on the value class, and inclusion in equals and hashCode. The parcel code needs care: the new value must be written last and read last, matching the existing outline-state position, or restored configurations would shift. A test should open a document with the flag on, type a question, wait for the send button to become enabled, and check that the answer comes back. With the flag off, the menu should contain no assistant entry.